The activities in this app still cast the result of every findViewById call to its concrete widget type: CoordinatorLayout, NestedScrollView, TextView, Button, CardView and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and get flagged as lint or IDE warnings. Similar small noise shows up elsewhere, such as boxing a boolean preference into a Boolean or writing a ternary that returns true or false. I'd like the wallpaper screen, and the other screens, cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In WallpaperActivity.onCreate, the view lookups all cast the return value explicitly. This covers coordinatorLayout and scrollView, the resolution and model TextViews, and the searchb, searchc, searchd and AutoDetection buttons. It also covers the five dimming cards, u60 through u100. Each cast names the same type as the variable or field it is assigned to. Since findViewById is declared generically in the AppCompat and platform APIs this project builds against, the compiler can infer the type from the assignment target. The cast therefore adds nothing but noise and a "redundant cast" warning.

The need is purely readability and warning hygiene. No behaviour is wrong today. The plan is to drop the cast on each lookup and leave the assignment target's declared type as is. With the cast gone, that declared type is the only place the expected widget type is stated, and that is enough. I considered switching to view binding or a helper method that wraps lookups. Both would touch layouts and build configuration, which is far more churn than this cleanup justifies. Removing the casts is the smallest change that clears the warnings.

Edge cases are few but real. Type inference only works when the call is the right-hand side of an assignment, or is in another context with a target type. If a call result were chained directly into a subclass-only method, as in findViewById(...).setText, the cast would still be needed. None of the lookups I'm touching in this file are used that way, since each result is stored first and then used. Runtime behaviour is unchanged. The unchecked generic cast still fails with a ClassCastException if a layout ever declares a different widget type under the same id, just as the explicit cast would. Null results from a missing id behave identically too.

Across the project the same treatment applies. AvoidFreezeActivity has long runs of TextView, ImageView and CardView lookups. FreezerLabActivity has its unlock Buttons and the mode Switches. While in FreezerLabActivity, I'll replace Boolean.valueOf(prefs.getBoolean(...)) held in a boxed Boolean with a plain boolean. getBoolean already returns a primitive, so the boxing is pointless, and the if (isOn) checks read the same either way. In ShowFrozenAppActivity, isSystemPackage's "? true : false" collapses to the comparison itself. The doubled parentheses around the KEYCODE_BACK and KEYCODE_MENU checks in onKeyDown also go. Other files probably carry the same patterns and still need a look.

I'll leave everything else alone: the listeners, the strings passed to setWallpaperDimming, the search URIs and the comments. The scope stays tight, and any regression would be easy to spot.

There is no logic to unit-test here. The useful checks are that the project compiles cleanly without new unchecked warnings, and that each affected screen still inflates and wires up its controls. A basic instrumentation or smoke test that launches WallpaperActivity and taps a dimming card and a search button would confirm the lookups still resolve to the right widgets. The same applies to toggling the FreezerLab switches, whose ON or OFF text should still follow the stored preference.